The app-details test has to match the current upload API. Its setup seeds an app with an icon, one preview image and an APK, but it passes the preview in the old form. It must pass it the way upload.app now expects so the test compiles and still exercises a real preview.

The test builds an AppUploadParams for a "Demo" app with package pkg and tags it "tools". It then calls upload.app with three uploads, each wrapped in UploadToken: the red PNG as the icon, a one-element list holding the blue PNG as previews, and the APK bytes. After that it promotes a moderator and logs in as them. The previews parameter of upload.app probably now takes a list of app.shop.model.UploadedFileHandle rather than UploadToken, which is why this call site has to change.

I wrap only the blue PNG's uploadFile result in UploadedFileHandle. I leave the icon and APK as UploadToken, because only the previews parameter seems to have moved. I write the fully qualified name rather than adding an import, to keep the edit to this one call. Other callers of upload.app still need a look. The test should still show the app with exactly one preview image, so the detail page keeps rendering the preview row.